The event schedule screen no longer builds now that the shared state handling and the list types around it work with untyped items. The screen needs to compile again, keep sending the already-shown items to the view model, and keep appending follow-up pages after them.

Right now getEventClasses takes a List<ClassModel> and passes it to viewModel.getClasses as classesList, along with the studio id. appendClasses increments viewModel.page, then builds an ArrayList<ClassModel> from eventScheduleAdapter.items plus the new page and submits it. Across the project, payloads are moving to untyped values; the other screens now cast their success data. So the adapter's items and the view model's classesList are probably Any-typed now. If so, adding the adapter items into a ClassModel list no longer type-checks.

I could cast the adapter items to List<ClassModel>. That cast is unchecked, though, and would not fail even if the adapter ever holds non-class rows. Widening getEventClasses to List<Any> and building the merged list as ArrayList<Any> avoids the cast. Callers that pass a List<ClassModel> still compile because List is covariant, and appendClasses can keep receiving ClassModel data. A test should check that a follow-up page lands after the existing items in order, that page goes up exactly once per appended page, and that the shown items reach getClasses.